Material015 no longer matches the shared utility library. ArgumentChecker now lives in a different package, and the layout alignment call on entities and layouts has been renamed. The generator needs to follow these API changes so it compiles and keeps centering its sprites.

Material015 imports ArgumentChecker from core.framework.base.check. The library now exposes it under app.core.util.check. The class also calls setAlign(17) in two places: on each distractor SpriteEntity, and on the HorizontalLayout added to template.contentPanel. The entity and widget classes now name this setGravity, which is why the class stops compiling. Sibling generators such as Material014, Color020 and Animal001 are being moved over the same way. I keep the value 17 as it is so the centering behaves the same, and I only swap the import and rename the two calls. I don't add a compatibility shim, because the other generators are moving to the new names directly.

Any remaining setAlign calls in this file, including ones outside the lines I'm editing, probably need the same rename, so I'll search for them. The ArrayUtil.shuffle call is unchanged here. I still need to confirm that ArgumentChecker under the new package is called the same way this class already calls it. There is little to test beyond compiling. A generator test that builds a template with distractors and checks that the layout's gravity is 17 would pin down the rename.